The consent dialog's privacy-policy and user-agreement links do not compile against the consent code. The dialog content casts its state to a type that no longer fits what the consent screen uses to tell the two texts apart. The links should open the right page with its heading again.

Inside the replace group keyed 663336080, TodoContent reads this.taskState, casts the value to ConsentState, and checks it is not null before starting the next group and calling composerImpl2.changed(this.taskState). The consent package now describes the two linked texts as an enum, ConsentType, with PRIVACY and AGREEMENT. Each value carries the title that heads its PrivacyContent.PolicyPage. The state probably holds one of these values, so the ConsentState cast is the wrong type. I swap the import and the cast to ConsentType. I leave the local name consentState alone so the code after it is untouched.

The null check stays as it is. The group keys and the order of start and close calls stay exactly as they are, so remembered values are still reused. I still need to check every other place that writes or reads this state, including PrivacyContent, and make it use ConsentType. A test should open each link and check that the page heading matches that constant's title.